Inserting a header at an existing position overwrites the header already there instead of pushing it and later headers down one slot. Also, wrapped adapters with several item view types show every inner item as one type. Both should behave correctly.

The insert path builds a new SparseArrayCompat for the header and calls headers.setValueAt(position, header). That replaces whatever sat at that index, so the old header is lost. Before writing the new value, I walk from headers.size() down to position + 1 and put valueAt(i - 1) under key HEADER_TYPE_BASE + i. This shifts each header up one key, starting from the end so nothing is overwritten before it is copied. It probably relies on header keys being HEADER_TYPE_BASE plus their index, and that still needs a check against addHeader. Appending at position == size keeps going through addHeader.

For inner items, getItemViewType calls super, which is the base RecyclerView.Adapter implementation rather than the wrapped adapter. So the inner adapter's own view types are never used. Delegating to innerAdapter.getItemViewType with the offset position fixes that. Tests should check that inserting at 0 keeps the previous header at 1, and that inner view types reach the wrapped adapter.